The protobuf writer still depends on the old map-encoder type in its own package. The rest of the encoding path now uses the shared map-entry encoder from the collect package: the field value builder's fallback, the registry's fallback and the publisher's writer setup. The writer's static map encoder should use that same shared type so the pieces stay consistent.

Right now ProtobufWriter declares MAP_ENCODER as a MapEncoderFactory and builds it in the static initializer with mode 0. It sits next to KEY_DESCRIPTOR and VALUE_DESCRIPTOR. Alongside this, FieldValueBuilder's FALLBACK_ENCODER moves to MapEntryEncoder(1), and LogEventPublisher casts the registry's fallbackEncoder to MapEntryEncoder before passing it into ProtobufWriter. If the writer keeps the old type, the code ends up with two parallel implementations of the same map-entry logic. MapEncoderFactory probably stops existing once the others move, so the writer would also stop compiling.

The fix I'm choosing is a straight type swap: import app.collect.MapEntryEncoder and construct it with the same mode argument 0. That keeps the writer's map behaviour tied to the same numeric mode convention the builder uses. I'm not adding an adapter or keeping the old class as a wrapper, because nothing needs both types. I still need to check the writer's uses of MAP_ENCODER inside map-field encoding, to confirm that MapEntryEncoder exposes the same encode method and signature. A test should encode a message containing a map field and check that the key and value bytes come out unchanged.